When a report is run across several models and the reporter is changed in the panel's dropdown between runs, the geometry properties report keeps writing to the reporter picked on the first run. Each run should use the reporter currently selected, so output goes where the user expects.

Right now `run` in reportGeometryProperties calls `stdFunctions.getReporter` with the dropdown's selected name only while the `reporter` field is null. After the first lookup succeeds, the field stays set. Later runs ignore any new selection in jComboBox1, and ignore a rename of the reporter that happened since. The comment even says so: the reporter is bound to the name selected at that moment. The cause is this caching. Clearing the field when the combo box changes would also work, but it needs listeners and can miss other paths, such as renames. Looking the reporter up on every run is simpler and always matches what the user sees.

So I assign `reporter` from `getReporter` every time and return false if it comes back null. A failed lookup now fails the run even if an earlier run found a reporter, which is the honest result. The second null check after that block stays redundant but does no harm. The drawing-data and material panels get the same treatment. A test should switch the selection between two runs and assert that the second run resolves to the newly selected reporter. It should also check that an unknown selection returns false.